The map search screen's base binding, and the other view-holder bases like it, extend the framework's ViewDataBinding directly. They should instead share a single project-level base binding type, so that common behaviour can live in one place and stays consistent across screens.

Right now MapSearchBaseBinding extends ViewDataBinding and calls super(0, root_View, null). It always passes 0 and null, and the shimmerLayout it stores is a nested binding, not a view. The sibling bases work the same way: HomeBaseBinding, CompassBaseBinding, MapBaseBinding, EmptyLayoutBindingBase and the rest all extend ViewDataBinding and pass 0, the root and null. I want every one of them on LayoutDataBinding. Its constructor probably takes the same three things in a different order: null first, the root view second, 0 last. I am changing the superclass and reordering the super call together. A half change would still compile if the types happened to line up, so I treat the two as one edit.

This is a mechanical change repeated across many files, so I am doing all the bases in one pass instead of leaving some on ViewDataBinding. The field assignments stay as they are. I still need to check that LayoutDataBinding's constructor parameters really are ordered that way, and that nothing uses MapSearchBaseBinding as a ViewDataBinding. A test should build each binding and check that its root view and fields are set to the views passed in.